The `encodeTo` method of `Base64Encoder` holds two local copies that only repeat a field: `length` for `bytes.length`, and `alphabet` for `this.alphabet`. The copied `alphabet` is used for only the first of the four symbols in each group, while the other three read the field directly. This makes the loop harder to read than it needs to be. It should read uniformly with no change in output.

Right now `encodeTo` stores `bytes.length` in a local called `length`, and that local is used only once, in the `Preconditions.checkPositionIndexes` call. Inside the three-byte loop, it also copies `this.alphabet` into a local on every pass. That local is used for the first `encode(chunk >>> 18)` call, while the next three appends already use `this.alphabet`. The split looks deliberate but has no purpose, so a reader is left wondering why one symbol goes through the copy and the others don't.

I'll pass `bytes.length` straight into the bounds check and have all four appends read `this.alphabet`. The other choice would be to hoist one local above the loop and use it everywhere. But the neighbouring code and the other cleanups in this pass prefer direct field access, so I'll go with that. Behaviour stays the same: the bounds check gets the same arguments, and the indices, masks and shifts are untouched. A test should pin the known example, where bytes 0x4D 0x61 0x6E give indices 19, 22, 5, 46. It should also encode a sub-range with a non-zero offset and check that an out-of-range offset or length still throws.